Our form job tests repeat the same scaffolding in every class. Each `@BeforeEach` clears the store, seeds JSON and resets the form runtime by hand. Helpers for opening a form, picking up the child form refused by the licence check, and searching printed output are defined again and again. The disclosure tests get them from their own package support class, while the dataset and app-home tests keep private copies. The refused-form helper even has different names (`openRefused` in some classes, `behindLicence` in others). I want one shared set of these helpers that every test package can use, so the tests read the same way and stay consistent.

Today the disclosure tests (ModuleAndWordJobsTest, ChapterJobsTest, TemplateJobsTest, DesignJobsTest) take open, openRefused and printed from DisclosureTestSupport, though ChapterJobsTest and TemplateJobsTest call openRefused qualified rather than importing it. DatasetListJobsTest keeps private copies of open(formId, Map), behindLicence and printed. AppHomeJobsTest has its own open. Each of these classes starts its setup with Store.clear, Store.seedJson and FormRuntime.reset. A support class inside the disclosure package can't serve the dataset and apphome packages cleanly, which is why the copies grew. So I'd put the helpers in one place outside any single feature package, under kd.bos.standin next to the runtime they drive. Each test then imports them statically.

I'm settling on behindLicence as the one name, because it says what the form is: the child form started from FormRuntime.refused(). I'll retire openRefused. The reseed helper must keep the current order of clear, then seed, then reset. The disclosure tests call FormRuntime.setEcho(true) after seeding, so I'll leave that call in place after reseed rather than folding it in, since the dataset and apphome tests don't set echo. The disclosure tests call open with alternating key/value arguments, while DatasetListJobsTest and AppHomeJobsTest pass a Map. The shared open probably needs both forms. docx and upload are specific to disclosure and stay in DisclosureTestSupport. Store is still used directly in some tests for extra seeding and lookups, so those imports remain.

I still need to check for other callers of DisclosureTestSupport's open, openRefused and printed before deleting them, and do the same for the private helpers in other test classes. Behaviour shouldn't change at all. The existing assertions on form ids, model values and printed messages are the check, and they should pass exactly as before.